PrintStatementReport's statement-printing method holds dead code. It reads the web user and the customer from the session and declares an empty path string, and none of them is ever used. The pointless session lookups should go, along with the imports only they need, so the method is easier to read and compiler warnings go quiet. Printing behaviour must not change.

In PrintStatementReport, the method fetches the session, the servlet context and the ProxyAppServer. It also casts the "webuser" and "customer" session attributes into local WEBUser and Customer variables and declares `path` as an empty string. As far as I can tell from the method body, none of these three locals is read afterwards. The report parameters are built in the ArrayList of ReportParam without them. Removing them also makes the WEBUser and Customer imports unused, so those go too. This belongs with a wider sweep of the same kind, including the two matching unused `path` declarations in PrintInvoiceReports.

The only behavioural edge is the casts. Today a session attribute of the wrong type would throw ClassCastException there. After the cleanup, that attribute simply isn't touched. That is probably harmless, but I'll check that nothing later in the method relies on those names. I'll also check that no other code in the class depends on the removed imports. For tests, a statement print should produce the same report parameters as before, even when the session holds no "webuser" or "customer" attribute.